The generated request enums, SupportedPayment among them, build their schema type from an app-local EnumType that gets only a name and the number 1. The list of raw values is computed and then thrown away, and getEntries() returns an app-local list wrapper. The schema type should carry the real raw values and use the standard Apollo and Kotlin types, so that consumers see the true set of known values.

Today the static initializer of SupportedPayment calls values(), builds entries through AppLog.enumEntries, creates the Companion, and calls ListUtils.listOf with the raw value strings "Alipay", "Lorrara", "NewPayment", "UNRECOGNIZED" and "WechatPay". That result is discarded. It then constructs app.schema.EnumType("BaseinfoPubSupportPayment", 1). The constant 1 tells the type nothing about which raw values exist, and getEntries() exposes app.enums.EnumEntryList instead of Kotlin's EnumEntries. I will keep the listOf call but hold its result in a List<String>, and pass that to com.apollographql.apollo.api.EnumType in place of the 1. I will build entries with EnumEntriesKt.enumEntries(values) and change the field and getEntries() to EnumEntries. The simplest fix is to reuse the list that is already computed, rather than build a new array from values().

The same pattern repeats in Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and probably more enums, so each gets the same edit. Callers of getEntries() and anything that takes the old app.schema.EnumType still need a look. The raw value list is not the same as values(): the SpecType comment says UNKNOWN__ is among its entries, yet the listed values end at UNRECOGNIZED. A test should check that getType() reports exactly the listed raw values, in their order, and that getEntries() matches values().